The splash screen in StartActivity refers to its layout and view IDs through unclear `Layouts` and `ResIds` holders, and it calls the Lottie animation view through one-letter methods (`g`, `s`, `t`, `j`). This code is hard to read and is fragile against library updates. The screen should use the app's standard generated resources and the Lottie view's public, named API, so it keeps building and behaves the same.

Right now StartActivity inflates `Layouts.activityStart`, looks up the animation view through `ResIds.lottieView`, and drives the LottieAnimationView with `g(...)`, `s()`, `t()` and `j()`. From where they are called, these map to adding the animator listener, starting playback after the one-second delay, cancelling in onDestroy, and pausing in onStop. Those names are unclear and tie the activity to whatever defines them. The project's own `R` class and the documented Lottie methods are what the rest of the code should depend on. So I'm replacing the imports with `fr.telrobex.yatta.R` and using `R.layout.activity_start`, `R.id.lottie_anim_view`, `addAnimatorListener`, `playAnimation`, `cancelAnimation` and `pauseAnimation`. I'm not adding wrappers or new holder objects.

The flow stays as it is. The deep link launches when the animation ends. There is a fallback coroutine for when the view is null, and the one-second delay stays. I still need to confirm that the layout file is named `activity_start`. I also need to confirm that the view's id there is `lottie_anim_view`; if the id doesn't match, `findViewById` returns null and the fallback path hides the mistake. Any other users of `Layouts`/`ResIds` probably need the same cleanup. A test should check that the splash inflates, plays, and navigates when the animation ends.